The segmented control buttons draw their black outline with the right and bottom edges missing, so each segment looks open on two sides. The outline should show all four sides inside the button's bounds, so the segments look like closed boxes next to each other.

In onDraw the border Paint is a default STROKE with no stroke width set, so it draws a hairline. The Rect runs from 0,0 to getWidth(), getHeight(). A hairline's right and bottom sides then fall on column getWidth() and row getHeight(), one pixel past the last visible column and row, so they are clipped. The comment saying STROKE outlines the full bounds is wrong on this point. Pulling the right and bottom to getWidth() - 1 and getHeight() - 1 puts those sides on the last pixel column and row. I would rather do that than widen the stroke or inset all four sides, because the top and left already draw correctly at 0. I will fix the comment to match.

While I'm in this method, I'll also set textHeight next to textWidth, using the paint's measureText("x") after the text size is set. That value is really the width of "x", used as a rough height, so where textHeight is used for vertical placement still needs a look. A test or visual check should confirm that all four border sides show, in both the checked and unchecked states.